Style and theme resource ids are scattered across several per-module holder classes, such as `ThemeIds` in the commonui module and various `StyleIds` copies. `BaseProgressDialog` should take its progress dialog theme from the single shared style id holder, so that every module resolves styles in one consistent place.

Today `BaseProgressDialog` builds its `ProgressDialog` with `ThemeIds.MyProgressDialogTheme`, imported from `app.track.commonui`. Other screens are moving to one `StyleIds` class in `app.resource.drawable`. Its fields map directly to the generated `R.style` values, including `MyProgressDialogTheme`. Keeping a separate `ThemeIds` here would leave two parallel sources for the same id. I could keep `ThemeIds` and have it delegate, but that keeps the duplication alive. So I swap the import and the one reference. The field name is identical, which makes it a drop-in change. The surrounding behaviour stays as it is: the cancelable argument, the `BadTokenException` handling, and the deprecation.

Other callers of the commonui `ThemeIds` probably need the same switch before that class can be dropped, and that still needs a look. A test should check that the dialog created by `onCreateDialog` still uses the `MyProgressDialogTheme` style resource, and that the `cancelable` argument still defaults to false when it is missing.